The rounded-corner decorator no longer compiles against the reworked decorator APIs. Its clip decorator's constructor takes different argument names, and the interface it implements has been superseded. It needs to build again and keep clipping and bordering views with the same behaviour.

RoundCornerViewDecorator extends BaseViewDecorator and declares CreativeExtension as its interface. When clipping is needed, it lazily builds a ClipPathDecorator and reuses any existing one. It passes its own superDrawDispatcher and superDispatchDrawDispatcher using the named arguments superDrawDispatcher and superDispatchDrawDispatcher. The ClipPathDecorator constructor now probably names those parameters drawDispatcher and dispatchDrawDispatcher, so the named call breaks. The interface this class should expose for border and corner settings is probably BorderCornerStyle rather than CreativeExtension. I only rename the named arguments and swap the interface. The values stay the same, and the reuse of an existing clip decorator stays as it is.

I still need to confirm that BorderCornerStyle declares nothing this class lacks. I also need to check any callers that reference this class as CreativeExtension. The Nas views now call draw2 and onMeasure2 on AspectRatioRoundedDecorator, so I should check how that class wraps this one. A test should show that setting a corner radius still clips the drawing, and that calling the clip setup twice keeps the same ClipPathDecorator.